The activities that use the sliding filter menu call it through single-letter methods (i(), g(), m(), d()). Nobody can tell from those calls whether the menu is being opened, closed or queried. This attendance screen also checks the end date through DateUtils, while its sibling screens use StringUtils date helpers. I want these screens to use the sliding menu's descriptive method names and a consistent date-validation helper, so the toggle and filter code reads plainly and matches across screens.

Today the filter toggle here does three things. If slidingMenu.isShown(), it calls i(). Then, if g() is true, it calls i() again and touches the search filter's isChanged(). Otherwise it calls m(). onApplyFilterClicked and the date-apply path also call i(), and the end-date picker calls DateUtils.isEndDateInvalid. Read against the other activities, i() closes to content, g() asks whether the menu is showing, m() opens the secondary menu and d() attaches to the activity. I mean to switch every call site to showContent(), isMenuShowing(), showSecondaryMenu() and attachToActivity().

This is a straight substitution, not a rewrite. Each call site keeps its order and its branches exactly, so the toggle still closes and then re-checks. Restructuring it would mix a behaviour change into a naming one. For dates, I move to StringUtils.isEndDateInvalid, which keeps the early return when the chosen end date is invalid. The sibling screens already use StringUtils.isInvalidDate and isInvalidEndDate. Before settling on it, I still need to confirm that StringUtils actually has an isEndDateInvalid taking a Context and a Date, and that it behaves the same way.

The same renames have to land in every activity holding a SlidingMenu, not just this one, and a search for leftover i(), g(), m() and d() calls is worth doing. A test should cover three things. The toggle shows the secondary menu when the menu is closed and returns to content when it is open. Applying the filter closes the menu. An invalid end date leaves endDateView and the filter's end date unchanged.